In AppConfig, the configuration ID and the timestamp sit in public fields named `a` and `b`. The only hint to what they hold is a Chinese comment. Code that reads them is hard to follow and easy to get wrong. These two fields should have names that say what they mean.

Right now AppConfig holds the config ID in a public long `a` and the timestamp in a public int `b`. loadFromPrefs fills them from prefs using KEY_CONFIG_ID and KEY_TIME_STAMP, each with a default of 0. The neighbouring fields `c` and `d` (flag and extended flag) have the same problem. I'm limiting this pass to the ID and timestamp, which are the ones people actually confuse. I'll call them `configId` and `timeStamp` so they match the existing key constants and the comments. The types and defaults stay as they are, so loading behaves exactly the same.

The fields are public, so every reference elsewhere in the project has to be renamed along with them. That probably includes wherever these values get written back to prefs and whoever consumes them. I'll let the compiler and a project-wide search for `.a` and `.b` on AppConfig find those. I also still need to check whether anything reaches these fields by name through reflection or serialization. A test should confirm that loadFromPrefs still gives 0 for both fields when prefs are empty, and returns the stored values when they exist.